The date picker on the apartment-viewing screen (`SeeApartActivity.onYearMonthDayPicker`) is set up through calls like `picker.o(18)`, `picker.d(true)` and `picker.l()`, and its pick callback is a method named `a`. Nobody can tell from reading it what is configured: text size, colours, range, selection or showing. That makes the screen hard to review or adjust. It should read in the picker library's own terms, with each setting clearly named. The dialog must look and behave exactly as today: same styling, range starting today and ending at the end of next year, and the chosen date written into the time field.

Today `onYearMonthDayPicker` builds a `cn.qqtheme.framework.b.a_2`. It sets about twenty properties through single-letter methods, gives it an end range, a start range and a selected date, attaches a listener of type `a_2.d` whose `a(year, month, day)` writes `year-month-day` into `mTvTime`, and finally calls `l()`. Why these names are letters is unclear. What matters is that the calls carry no meaning, and several letters are overloaded. `d` takes an int (a colour), a boolean, and three ints. `c` does the same. `a` takes an int, a float and three nulls. Reading intent from argument types alone is error-prone.

I want this to use the DatePicker class in `cn.qqtheme.framework.picker`. The other picker users in the project get the same treatment: the `PickerDialogs` helpers move to named `OptionPicker` and `LinkagePicker` calls, and `HouseAuthParamsActivity` implements `LinkagePicker.OnStringPickListener.onPicked` and `DatePicker.OnYearMonthDayPickListener.onDatePicked`. Keeping this activity on the letter API would leave it as the odd one out, and its listener type would no longer match the rest of the code.

The core of the work is mapping each call to its meaning without changing behaviour. I go by argument and position. `o`, `n` and `b` with 18 become submit, cancel and item text size. `a(25)` is top height. `a(2.5f)` is the line-space multiplier. `f` is the dialog height from `DensityUtils.dpToPx(this, 200)`. `i(49)` is text padding. `g` and `h(2)` are the top line colour and height. `l`, `k` and `m` with colours are submit, cancel and divider colour. `d(int)` is top background and `c(int)` is text colour. `a(null, null, null)` clears the labels. `d(true)` and `c(true)` are cancel-on-touch-outside and use-weight. `j` is top padding via the library's px conversion. Then `d(y,m,d)` sets the range end, `c(y,m,d)` the range start, `e(y,m,d)` the selection, `a(false)` turns off reset-while-wheeling, and `l()` shows the dialog. The overloads are where a slip would hurt, for example swapping the start and end range or mixing up `d(int)` with `d(boolean)`, so I check each one against its argument types.

Behaviour I keep as it is: `year`, `month` and `day` come only from `fillData`, with month already 1 to 12, so no offset is needed. The result still only updates `mTvTime`, so reopening starts from today again. The upper bound stays `year + 1, 12, 31`. I also still need to confirm that the picker dependency in the build actually exposes these named methods and listener types.

A test, or a manual check, should pin down a few things. Opening the picker shows today's date selected. Dates before today and after 31 December of next year cannot be chosen. Touching outside dismisses the dialog. Confirming a date writes it as `year-month-day` into `mTvTime`. The styling should match the other pickers in the app.